Work-item code formats ID lists for SQL IN clauses through several scattered collection formatters, including the local Utils.CollectionFormatter.format. The engine should use one shared collection-to-string helper everywhere so ID lists are rendered the same way in every query. That also removes a dependency on older utility classes.

In WorkitemManager the state update builds its where clause in three ways. An empty ID collection keeps the default clause from StringDecoder.decode(18644). A single ID is appended directly after decode(18795). More than one ID goes through Utils.CollectionFormatter.format(workitemIds, true) after decode(18804). Other classes do the same job with CollectionFormatter.join or formatCollection from various packages, so this one call should move to StringHelper.collectionToString(workitemIds, true), the shared helper the rest of the engine is switching to. That means adding the com.welbera.sunflow.util.lang.StringHelper import and updating the comment that names the formatter.

I leave the single-ID and empty branches alone, since only the multi-ID path uses the formatter. I still need to check that collectionToString with true gives the same separator and bracketing that format did, or the generated SQL changes. A test should pin the exact SQL for two or more IDs, along with the single-ID and empty cases.